The request helper that sends POST and GET calls through AsyncHttpClient names its local reference `softReferenceAsync`. That name is wrong, because the reference is a WeakReference, not a SoftReference. Anyone reading the code could come away believing the client is held with soft-reference semantics, and could then reason wrongly about when it may be collected. The variable names in both request methods should match the reference type they actually hold. Behaviour must not change in any way: headers, retry and timeout settings, and the requests themselves stay the same.

In both the POST path and the GET path, the class builds a new AsyncHttpClient and assigns it to a local `mClient`. It then wraps that client in a `WeakReference<AsyncHttpClient>` stored in a variable named `softReferenceAsync`, and calls everything through `softReferenceAsync.get()`. In the GET path that covers the optional `access_key`, `t1` and `token` headers taken from `HttpHeadParams`. In both paths it covers `setMaxRetriesAndTimeout(3, 10000)` and the `post` or `get` call. The type is weak, so the name misleads. A comment in the POST path already notes that the local strong reference means `get()` cannot return null there, and that is only true because `mClient` stays in scope.

The narrow fix is to rename the variable to `weakReferenceAsync` wherever it is used in both methods. That makes the name match the declared type. Changing the type to SoftReference so it matches the old name would be the wrong direction, because it alters semantics for no gain. I could argue that the wrapper is pointless and the calls should go straight to `mClient`. That would be a behaviour-adjacent refactor, though, and this task is only about clarity, so I keep the structure, including the redundant null checks, unchanged. The name is local to each method, so I don't expect callers to need updating. Other places in the project that use the same naming should probably still get a look.

No test can tell a pure rename apart from the original code. The existing behaviour checks still apply: GET sends the three headers only when their values are non-null, both calls use 3 retries with a 10000 timeout, and the request reaches the given URL with its params and handler. A compile is the main check that no usage was missed.